The test that drags part of a started freehand line builds its starting line from fixed Web Mercator coordinates, with its own map, stage and viewpoint. Whether those points land where the simulated drag happens depends on the window size and on how the viewpoint fits. The starting line should instead sit at known screen positions, so the drag reliably hits it.

Right now the polygon test asserts its screen points and validity, then stops the editor, disposes the MapView and closes the Stage. A separate test, freehandDragMovesAPartOfAStartedLine, creates a second MapView, SketchEditor and 400x300 stage, sets an envelope viewpoint, and starts a FREEHAND_LINE edit from map points (-100, 50) and (100, 50). The drag that follows probably works in screen pixels. So the test quietly relies on the envelope-to-screen mapping matching the pixel positions it drags, which is brittle.

I'll fold the freehand scenario into the preceding test. That reuses the mapView and editor already on screen, and the start points come from mapView.screenToLocation at (100, 100) and (300, 100), in mapView.getSpatialReference(). The line is then defined where the drag acts, not by a hard-coded conversion. Since the first test's teardown goes away, the combined test must still stop the editor, dispose the view and close the window at its end. I need to check that the remaining freehand code still does this. Restarting the same editor with a new geometry while a polygon sketch is live also needs checking, to make sure it is allowed. The assertions should pin down which segment moved, in screen coordinates.